The shader filters in this project each extend a BaseShaderFilter from a different package, and each uses its own names for the per-frame, teardown and setup hooks. This filter still subclasses the gl.render.filter.base version and overrides onDrawFrame and onReleaseResources. Move it onto the shared render.core.engine.pipeline base class, so that all filters have one lifecycle and the older base classes can eventually go away.

TypedOffsetFilter2 imports BaseShaderFilter from gl.render.filter.base. In onDrawFrame it first calls super, then adds 0.05 to offset, recomputes offset2 from the distance between offset and 0.5, runs WideStripeGenerator.generateStripes(), and uploads type, filterType, scaleX and the other uniforms. The glUniform calls only write to the program that is currently in use, so they have to stay after the super call. onReleaseResources just delegates to super. The other filters are moving onto render.core.engine.pipeline.BaseShaderFilter, whose hooks are onPreDraw, onDestroy and onInitialized. This class has to follow them, or it ends up depending on a base class that is being retired.

I keep the body exactly as it is and only change the import and the overridden names: onDrawFrame becomes onPreDraw and onReleaseResources becomes onDestroy. The comment that says uniforms must follow the super call should now name onPreDraw. I still need to check that the new base calls onPreDraw after glUseProgram each frame, as the old hook probably did, and how the uniform lookups in this class fit the new onInitialized hook and whatever program field it uses. @Override will catch any name that does not match at compile time. A useful test checks that the uniforms are uploaded on every draw and that offset still grows by 0.05 per drawn frame.